Historical image export has two gaps. Saving a chart image never closes the output stream, so the file handle stays open. The inside air density history image also has no file name, so it cannot be saved under a sensible name like the other plots.

The image-writing method opens fOut, writes the image, and catches IOException, then returns false. Nothing closes the stream on either the success or the failure path. Repeated exports can therefore leak handles and may leave the file locked or not fully flushed. I'll add a finally block that closes fOut and prints any IOException from the close, matching the existing catch style. One thing I still need to check is whether fOut can be null when the open itself fails. If it can, the close should be guarded.

The file-name switch maps each plot constant to a jpg name, and OUTSIDE_AIR_DENSITY_IMG returns "OutsideAirDensityHistory.jpg". INSIDE_AIR_DENSITY_IMG has no case, so it falls through to the empty string. I'll add a case for it returning "InsideAirDensityHistory.jpg", named in parallel with the outside one. A test should check that the inside density constant maps to that name, and that the stream is closed after a save.